EscapeMode calls helper classes with unclear names, Intrinsics.Pun, StringOps.replaceLiteral and SyntheticMarker, rather than the standard Kotlin runtime. Its null checks, HTML angle-bracket escaping and constructor marker should use the Kotlin runtime, as the surrounding renderer and helper classes now do.

Right now each EscapeMode constant overrides escape. The first returns its argument unchanged. The second replaces "<" with "&lt;" and then ">" with "&gt;". Both start with a null check through com.ixtafen.Intrinsics.Pun. The replacement goes through com.strings.StringOps.replaceLiteral, and the enum constructor takes a com.ixtafen.SyntheticMarker. Those names are unclear. Neighbouring classes such as HtmlRenderOptions, ReadOnlyGuard and EmptyContext are moving to kotlin.jvm.internal.Intrinsics and the kotlin.* function types, so this enum should match them.

I'll swap each call for its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter with the same "string" name, StringsKt.replace with ignoreCase set to false, and DefaultConstructorMarker for the constructor parameter. Using the runtime's case-sensitive replace should keep the behaviour the same. A test should check that the plain mode returns its input unchanged and that the HTML mode turns "<b>" into "&lt;b&gt;". It should also check that passing null throws from the parameter check and names "string".